Several public names in the mahjong deal/scoring logic class are misleading, and the tests that reach into it inherit that confusion. The shuffled wall is called a "deck of cards". The fan point table and per-fan counters are called "costs" and "tileCounts". The chow helper is named as if it counted chows, though it returns a bitmask of run starts. The random-bit picker is just "mix". A few result fields have unrelated names such as "row", "round" and "sortKey". The wanted outcome is that each field and helper reads as what it actually holds or returns, with behaviour unchanged, so the tests stay readable.

In DealLogic, deckCards is the 148-byte array the tiles are shuffled into. wallPos and wallEnd index into it, draws come from the front, and replacements come from the end. countChows does not count anything. It builds a mask where bit s is set when a run s..s+2 containing rank is completable. mix returns a random set bit within lo..hi, or -1. On the scoring side, costs is a 6480-byte table indexed by (i-1)*81 with fan values at the top (88 first, 1 at index 79*81). tileCounts holds per-fan hit counts, and WinTest checks indices like 56, 62 and 79. round is asserted to equal the winning tile, 0x05. These names describe the wrong thing, so anyone reading a test has to translate.

I will rename these to match the domain. deckCards becomes wallTiles, costs becomes fanTable, tileCounts becomes fanCounts, countChows becomes chowStarts, mix becomes randomBit, and cardBits becomes tileBits. row becomes fanKinds and round becomes winningTile. sortKey becomes winHand, which I infer holds the winning hand's suit bits, so I'll check that before settling on the name. This is a pure rename: no bounds, array sizes or logic change. Keeping the old names and adding comments would leave every call site misleading, and the fields are public statics that tests poke directly, so the names themselves are the interface worth fixing.

Every reference has to move together. That covers the reset code, the shuffle and deal loops, swapWall, and the tests: DealTest, WinTest, ItemsTest, and probably others plus the screen/drawing code that reads the wall or fan table. I'll rely on the compiler to catch stragglers. The existing tests already pin the behaviour down. DealTest checks the tile conservation across wall and hands, the front/end draw positions, chowStarts(suit, 5) giving bits 3 and 4, and randomBit returning -1 or 5. Those should pass unchanged under the new names.